The generated parser actions class is cluttered with local variables that are never used. Almost every reduce case declares one or two Symbol locals for each right-hand-side position and then reads the same stack slot again to get the value it actually uses. The switch also goes through a pointless copy of the action number. This buries the real semantic actions, triggers unused-variable warnings and makes the case bodies hard to review. I want these dead declarations gone, with every case reading the same stack positions and producing exactly the same results and side effects as now.

In most cases of the switch, the case starts by binding locals such as COMMANDLHS, comname, SUM, expr, cx, cy, v1, v2 or nrn to `(Symbol)stack.elementAt(...)`. On the next line it reads `((Symbol)stack.elementAt(...)).value` again at the same index and casts it to the type it needs, such as `String cn`, `Integer ex` or `Integer v1i`. None of the Symbol locals is referenced after it is declared. Several cases even declare two of them for the same slot, for example COMMANDLHS and comname both at top-3 in case 6, or EXPRESSION and bx both at top in cases 8 and 10. Above the switch, `int action_num = int_act_num;` is only used as the switch expression.

All of this is dead weight. The typed value locals and the final `new Symbol(...)` construction do the real work. The Symbol locals only produce warnings and make each case look as if it uses more state than it does. Some names also mislead: case 28 binds NUMBERMLIST at top-1 although the action only appends the value at top.

One option is to keep the Symbol locals and rewrite the value lines to use them, for example `(String)comname.value`. That would make the code shorter per line, but it changes every value expression and still leaves the duplicate and unused bindings to sort out case by case. Deleting the unused declarations is the smaller edit and leaves every line that matters untouched. It also keeps the header comment accurate, since each case still reads its right-hand side from top-(n-1) through top. For the switch, I'll use `int_act_num` directly instead of keeping an alias.

The one real behavioural question is whether any removed read could have thrown. `stack.elementAt` throws for a bad index, and the `(Symbol)` cast could fail. In most cases the same index is still read by a remaining value line, so nothing changes there. Case 9 and cases 18 to 20 still read top in the result construction. In case 15 and case 16, top is kept by the value line and the result reads top-1. In cases 8 and 17, top-2 and top-4 are the lowest index the removed lines read, but case 8 still reads top-2 in its value line and case 17 still reads top-4, so those positions are still covered. Cases 28 and 30 drop a read of top-1 whose result line I still need to check. In a well-formed LR reduction those slots exist anyway, so I expect no difference. The same goes for the value and RESULT handling: `numbers` and `names` clearing, `ds` calls, `done_parsing` in case 22 and the arithmetic in cases 38 to 42 all stay as they are.

Nothing outside this class should need to change. The locals were block-scoped inside each case's braces, and the class's public surface (do_action's signature and the returned Symbol numbers 2 to 6) is unaffected. The existing comments about Integer casts, overflow and truncating division stay attached to the lines they describe.

For testing, I'd parse a small script that touches each production family: a variable assignment, connector definition and call with and without arguments, dot, line, paper, pen, antialias/alias, repeat/end, conditional, load, break, and expressions with each operator, parentheses and unary minus. I'd confirm that the drawing state and returned values match the current build. A division-by-zero expression should still end the parse with ArithmeticException. The compiler should report no unused-local warnings for this class.